The activity's setup and purchase code is cluttered with noise that makes it hard to read and maintain. It has casts that change nothing, one-shot local variables that exist only to call a single method, a needless boxing round-trip for plain zero arguments, and a typed null. Please tidy these spots so each reads as a direct call chain. Behaviour must not change at all: the same textures, sprite frames and sounds get loaded, the same tracker hits are sent, and the same billing service calls are made, in the same order.

Several methods in this activity are padded with redundant constructs. In the ad-removal path the tracker hit is built by casting the result of `new HitBuilders.AppViewBuilder().c()` back to `HitBuilders.AppViewBuilder` before calling `a()`. In the purchase-check path the last argument to `billingService.a(...)` is written as `(String) null`, and each entry from `purchasedItems.get(i)` is cast to `String`. The buy flow passes `Integer.valueOf(0).intValue()` three times to `startIntentSenderForResult`. That is just `0` with an allocation-or-cache detour.

The setup code in `onCreate` is where most of the clutter is. `CCDirector.e()` goes into a local that is then cast back to `CCDirector`. Each of the five bird sprite sheets fetches `CCSpriteFrameCache.a()` into a reused `frameCache` variable and casts it to its own type before loading the plist. The four sound effects each get a separately named `SoundEngine` local that is used exactly once. The billing intent is cast to `Intent` three times even though it is already declared as an `Intent`. None of this does anything at runtime, but it buries the real sequence of work.

My approach is to collapse each case into the direct call: `CCDirector.e().a(this.glView)`, `CCSpriteFrameCache.a().a("birdN.plist", sheet.f())`, `SoundEngine.a().a(context, R.raw.x)`, plain `0` literals, and an uncast `billingIntent`. I keep `sheet` as a reused local, because `sheet.f()` is needed right after creation and inlining it would not make things clearer. I am not introducing a helper loop over the five birds or the four sounds. A loop would restructure the code beyond a tidy-up, and it would make the resource ids less greppable.

The risky points are the casts that might affect overload resolution or typing. Dropping `(String)` from `null` is only safe if `billingService.a` has no competing overload with four arguments where the last could also take a null reference. I still need to look at that interface. Removing the cast on `purchasedItems.get(i)` compiles only if `purchasedItems` is declared with a `String` element type. It is probably an `ArrayList<String>` from `getStringArrayList`, but I'll confirm the declaration. The `HitBuilders.AppViewBuilder` cast is removable only if `c()` returns a type that exposes `a()` producing what `getTracker().a` accepts. If it is a self-typed builder this holds, but that also needs checking.

Order matters for the singletons. `CCDirector.e()` still has to receive `glView` before anything calls `CCDirector.e().b()` for the application context in the sound loading. Inlining keeps that order. Calling `SoundEngine.a()` and `CCSpriteFrameCache.a()` repeatedly instead of holding a reference is equivalent only if they return the same shared instance each time. The existing code already re-fetches `SoundEngine.a()` for the final preload call, and `frameCache` was reassigned every time, so nothing relied on a held reference. The `bindService` flags value `1` and the `setPackage` target stay as they are. So do the `Log.e` fallback and the `getTracker().a("AD_REMOVED")` call.

No other file needs to change. Verification is mostly compile-level. The build must succeed without new ambiguity errors. A smoke test should confirm that the five bird animations and four sounds load and that `number.png` is cached. It should also check that the removal path still sends the same app-view hit and that binding to the billing service behaves as before. If there are instrumentation tests around `onCreate`, they should pin the call order of director setup before sound loading.